The UI tests cannot tap a view the way a real finger does. They only call performClick, which skips the window's touch dispatch. Because of this, some behaviour stays untested: whether a touch reaches the intended view, or is caught by a parent or an overlay. A test helper should deliver a genuine down/up tap at a view's centre through the window.

AppTestBase already has pullDown, which synthesises a pull gesture from MotionEvents. For plain presses, tests call performClick directly. That calls the view's listener whether or not a real touch would ever reach it. Examples are a child hidden under an overlay, or a parent such as a pull-to-refresh container that intercepts touches. The new test flows, like tapping a toolbar child to open the category screen or tapping grid items whose add button may now be GONE, are more trustworthy if the touch travels the real path.

I'll add a static tap(View) helper. It reads the view's window location with getLocationInWindow and targets the centre using getWidth and getHeight. It sends one ACTION_DOWN and one ACTION_UP, with the same timestamp, to getRootView().dispatchTouchEvent. This follows the same path the window uses, which is why I go through the root view rather than calling onTouchEvent on the target. Then it idles the main Looper so posted click callbacks run before the test asserts. One edge case: a view with zero size or not yet laid out gets the tap at its corner, so tests should call this only after layout. Tests can then confirm that a tapped product opens the next activity.